The skin sync code that reconciles shelves against skins is hard to follow because its names do not say what things are. The field holding the bookshelf DAO is named like a depot, the book database is named like a progress store, and shelf ids are passed around as `pid`. In the trim path, the count of books over the limit is called `empty`, and the limit check result is called `good`. Each skin in the save loop is just `s`. I want these names to describe what they hold, so the shelf-trimming logic can be read and reviewed without guessing. Behaviour must stay exactly the same.

The class keeps three shared statics beside the context. `skinDao` is a `SkinDao2`, `depotDao` is a `BookshelfDao2` and `progressStore` is a `BookDatabase`. All are built once from the first context and rebuilt only while any of them is null. `removeSkinIds` asks the bookshelf DAO for the ids of shelves using a skin and resets each one to `AppStrings.DEFAULT_SKIN_ID` through `updateSkinById`. That method parses the id to a Long and calls `updateSkinStatus`. There, the visible book count is checked against the skin's limit. If the count is over, the shelf is trimmed by the difference and then the skin is applied.

Nothing here is broken. The problem is reading it. `depotDao` hides that it is the shelf DAO, and `progressStore` hides that it is the book store. `trimShelf` is called on the book store and `updateSkin` on the shelf DAO, yet the names suggest something else entirely. `pid` reads like a process or product id, not a shelf id. `empty` is worst, because the value is the number of books over the limit (visible count minus the skin's book count). The comment beside it says so, but the name points the other way. `good` tells nothing about what was checked.

I'll rename by role. The fields become `shelfDao` and `bookDao`. The id parameter in both `updateSkinStatus` and `updateSkinById` becomes `shelfId`. `good` becomes `withinLimit` and `empty` becomes `excess`. In `saveSkins`, the loop variable `s` becomes `skin`, which touches every getter call there, including the seriesId log message. I considered renaming the types or the DAO methods as well. Those live in other files, though, and would widen the change well beyond this class, so the names stop at this file's own fields, parameters and locals.

Every renamed field is declared `private static`, and the parameters and locals are method-scoped. So the rename should not reach outside this class. I still want a quick search for the old field names, in case reflection or a same-named reference elsewhere relies on them. The null-check guard in the initialisation block must list the renamed fields, so that it still covers all four statics. The assignments must pair each new name with the same constructor as before: `BookshelfDao2` for `shelfDao` and `BookDatabase` for `bookDao`.

Semantics must not move. Argument order matters here. `countVisibleBooks(context, bookDao, shelfId)` and `updateSkin(shelfId, skinId, context, bookDao)` keep the same positions as the old calls, and `trimShelf` still gets the shelf id and the excess count. The log string text only changes in which variable supplies the id, and it prints the same value. The literal "null" fallback for install url and the seriesId/seriesName handling stay exactly as they are.

A test should pin the behaviour the names now describe. Take a shelf with more visible books than a new skin's book count. Applying that skin should trim exactly the difference, then record the skin. A shelf within the limit should get the skin with no trim. Removing a skin should reset every shelf that used it to the default skin id. Any existing tests of this path should pass unchanged, since the rename is meant to be invisible at runtime.